The album screen's code has small redundancies that static analysis flags: a needless conversion when decoding thumbnails, a constant string built by concatenation for the wallpaper toast, and a date variable set to null and then reassigned at once. These should be cleaned up so warnings stop hiding real issues, with no change to what users see.

In the album adapter, the thumbnail is decoded with BitmapFactory.decodeFile(FileList.get(position).toString(), bgopts). BitmapFactory.decodeFile takes a String path, and the list elements are already Strings, so calling toString() on them does nothing. Passing the element directly gives the same path and keeps inSampleSize at 4. The wallpaper success toast joins "Wallpaper changed!" and ")" with a constant concatenation that the compiler folds. Writing it as one literal produces exactly the same text, so the message does not change. In the date-set callback, tDate is declared as null and then immediately assigned new Date(). Declaring and initialising it in one statement removes the dead assignment. The setYear(yr - 1900) handling and the 0-based month stay as they are.

This belongs with the same kind of tidying elsewhere in the project, such as redundant casts, unused locals and fully qualified Intent names. I am keeping it purely mechanical and not touching logic. There is nothing new to test. A quick manual check is enough: thumbnails still load, the toast text is identical, and the picked date is still applied.